When setting a slideshow photo as the wallpaper fails, either because the photo can't be fetched or because the wallpaper can't be set, the error dialog should reliably appear to the user. Today the dialog is built from whatever thread reports the failure. The fetch failures arrive off the main thread, so the user may never be told.

In SlideshowActivity's wallpaper flow, the photo callbacks dismiss the progress dialog and then call ActivityHelper.buildRecoverableErrorDialog(...).show() directly. This happens both in onError and in the catch around setting the bitmap. Those callbacks run on the data service's thread, not the UI thread, and building and showing a dialog from there is likely to fail. So the user gets no wallpaper and no explanation.

I'll move the dialog into one private helper that posts to the main thread with runOnUiThread. Both failure paths then share it, and the duplicated builder calls go away. Inside an Activity, runOnUiThread is the natural choice. MediaElementUtils only has a Context, so it needs a Handler on the main Looper for the same fix. I leave the progress.dismiss() calls where they are. The MediaElementUtils path can be covered by a test that puts an unreadable image in local storage, starts the GL UI with SET_WALLPAPER, picks that photo, and asserts that the wallpaper_error text is shown. Nothing I know of exercises the slideshow path the same way yet.